In the pingback provider methods of InspectCapLabPingback, the local variables returned from getRpageSecssion, getGlobalEpgRpage and getGlobalEpgRpageSecssion are all named `str`. That name says nothing about the value. Readers should be able to tell at a glance what each method returns, with behavior unchanged.

Each of these overrides takes a value, stores it in a local called `str`, brackets the work with AppMethodBeat.i and AppMethodBeat.o using fixed ids, and returns the local. getRpageSecssion reads the captured pageSession. getGlobalEpgRpage calls PingbackUtils2.getAppTopRpage. getGlobalEpgRpageSecssion calls PingbackUtils2.getAppTopRpageSession. The name `str` only restates the type, and that makes it easy to confuse a page value with a session value when reading the anonymous class. I'll rename the locals to `rpage` and `rpageSession`, matching what each method returns.

I'll keep the temporary instead of returning the call directly. The value has to be read before AppMethodBeat.o runs, so the evaluation order stays exactly as it is. The misspelled method names "Secssion" are overrides of an interface, so I leave them alone. Nothing else depends on these locals. No new test is needed beyond checking that the returned values and the trace ids are unchanged.